Every screen's key handling switches on bare numbers like -5, 53, -7 or 35 to decide what a press means. Readers have to remember which code is fire, which is the right soft key and which is '#'. Some comments already disagree: one calls -7 the call key, another calls it the right soft key. I want every screen's key handling to name the keys it reacts to, from one shared definition. Game behaviour must not change: every press must do exactly what it does now.

In Pass.keyWork, and in the matching keyWork methods of SystemMenu2, FunctionMenu, Store, Teach1, MainTeach, GameTitle and MainGame, the value from kcp.getKeyStates() is matched against literal codes. The negative codes -1 to -5 are the navigation and fire keys, and -6 and -7 are the soft keys. The digit characters 48 to 57 plus 35 and 42 are the keypad. Comments carry the meaning, and they drift: Teach1 labels -7 as CALL_KEY while MainGame opens its function bar on it. In Pass, -6 and -7 and the unused keypad digits simply fall through to anyKeyAction().

KeyCodePerformer already owns getKeyStates and is referenced statically for mp and GF, so it is the natural home for one set of named int constants. I'll call them UP_PRESSED through FIRE_PRESSED, LEFT_SOFT, RIGHT_SOFT, NUM_0 to NUM_9, NUM_STAR, and NUM_OTHER for '#'; that last name is a little unclear but it is what I'm using. A lookup table or enum would not work inside these switch statements. The constants must be static final compile-time ints, or the case labels won't compile. Each must equal the literal it replaces exactly, so every branch stays the same. I'm not touching ordering: in Pass, leftKeyAction() still runs before anyKeyAction(), and the default branch stays as it is.

If two constants accidentally share a value, any switch that lists both, such as Pass's catch-all group, fails to compile, which is a handy check. I'll also fix the stale comments, like Teach1's call-key note and the Store and MainGame explanations that quote raw numbers. Further screens probably use the same literals and need a look. A test should assert each constant's numeric value against the old code and confirm that pressing '#' and '*' still does the same as today.